The TFS integration reports success for run creation, test-case updates and run updates even when the server rejects the call or the request throws. Failures go unnoticed, and callers carry on with a run that was never created. Attachment upload can also report the wrong result after an exception. Separately, when one test case id is a prefix of another (3 and 34), result ids get paired with the wrong test points, so one entry ends up holding several points. Each call should report failure honestly, and each result should get exactly one point.

CreateRun, UpdateRun and UpdateTC all return response.contains(""), which is true for any string, so they can never return false. UpdateTC also turns an exception into an empty response, and that passes too. SetDataToServer already returns "Error" when the server refuses the request. So the fix is to return false exactly when the response equals "Error". In UpdateTC's catch I set the response to "Error" instead of "". I am choosing not to treat an empty body as failure, because a successful PATCH may come back with no content. In AddAttachment the catch only prints a blank line and leaves response at whatever the previous upload returned. That can hide the failure, since only the last upload decides the result, so the catch also sets "Error".

The pairing loop in CreateRunsInTFS checks whether a result entry contains the part after the comma, such as "testCase-id=3". That also matches "testCase-id=34", so a point gets prepended to the wrong entry, and one entry can collect two points. Per the nearby comment, the entries look like "point0=12,TestResultID0=56,testCase-id=34;". Because each one ends with ";", I append ";" to the search string, which makes the id match exactly. I still need to confirm that the value readJson builds really ends every id with ";", and that the last entry does too. Otherwise its match would silently stop working.

For tests, I want ids that share a prefix, checking that each TCDeatils entry splits on "=" into exactly four parts. I also want a wrong-password scenario where CreateRun, UpdateTC and UpdateRun each return false.